The password-recovery test in AccountTest is about to break. It assumes the only fragment on the login screen is the recovery dialog. Google sign-in is now being set up on that screen, so the test can pick up the wrong fragment. The test should reliably find and confirm the password-recovery dialog, however many other fragments the login activity holds.

Today the test clicks the recovery button and waits until the support fragment manager holds any fragment. It then casts `getFragments().get(0)` to a `DialogFragment`. LoginActivity now builds a `GoogleApiClient` with `enableAutoManage` in its setup. That probably attaches a lifecycle fragment of its own to the same manager. If so, the wait may end before the dialog exists, and index 0 may be that helper fragment. The cast would fail, or the test would press a button on the wrong thing.

I would rather not depend on fragment order or count, such as the last fragment or filtering the list by type. Instead I look the dialog up by the tag it is shown with. The wait condition checks that the found fragment is a `PasswordRecoveryDialog`, so it cannot pass on an unrelated fragment. The tag looks like the empty string, but I still need to confirm where the dialog is shown. The rest of the test stays the same: press the positive button, then wait for the outbox entry and the message-sent text.